Opening the customize edit pane can crash when no default beauty parameters have been supplied. The code that decides whether to show each row's progress ring reads the defaults. The pane should work without a caller-provided default and fall back to a new face's default values.

Today `defaultParams` is declared without a value, and the comment beside the visibility logic says it must be set before that code runs. That code compares `params.smooth` and the other fields against `defaultParams` to decide whether `smoothProgress` and the other rings stay INVISIBLE. If no caller assigns it first, the first comparison dereferences null and the pane crashes. It relies on a rule that callers have to remember and nothing enforces.

The simplest fix is to initialize `defaultParams` with a fresh `BeautyParam`, the same way `params` already is. A null guard around each comparison would still leave the rings with no baseline to compare against. Callers that assign their own defaults keep working, because the assignment just replaces the fresh instance. This probably assumes `new BeautyParam()` holds a new face's default values, which I should confirm. I'll also reword the comment so it no longer states the precondition. A test should open the pane without setting defaults and check that there is no exception and that rings for unchanged values stay invisible.